The dispatch switch in SharedPreferencesApiHandler sends each dispatchId to a single-letter static method on Messages.SharedPreferencesApi: b, e, a, i and so on. Nothing in the switch says which call each id reaches, and a comment warns that renumbering a case silently moves a handler to a different call. Maintainers want each case to name the operation it routes to, so the id-to-call mapping can be read and checked directly.

Right now `b` switches on `dispatchId`. Ids 0 through 7 go to `Messages.SharedPreferencesApi` methods named `b`, `e`, `a`, `i`, `c`, `g`, `h` and `f`, and every other id, negatives included, goes to `d`. The only way to tell what an id does is to open `Messages` and read each body. There, `b` calls `api.remove`, `e` calls `setBool`, `a` calls `setString`, `i` calls `setInt`, `c` calls `setDouble`, `g` calls `setStringList`, `h` calls `clear`, `f` calls `getAll`, and `d` calls `containsKey`. I could add a comment per case, but comments drift. Renaming the statics after the interface methods they wrap makes the switch describe itself. It also makes the old comment about renumbering unnecessary, since a misplaced case would now look wrong on sight.

The rename has to be made in `Messages` at the same time, and every call site must point at the same body as before. Ids and the default branch stay as they are, so 0 is still remove and anything outside 0 to 7 is still containsKey. I'm doing the same for `SharedPreferencesAsyncApiHandler` and its `Companion` so both handlers read alike. Other callers of the single-letter names probably exist and still need a look. A test should build the handler with each id from 0 to 7, plus one out-of-range and one negative id, and assert that the expected api method is invoked with the right arguments.